The generated Hilt base class for the TsSlider custom view, and its siblings for the infocard and vehicle views, refer to a component manager, a component-owner interface and a cast helper under bare `managers` and `components` packages. These are not the types Hilt's runtime provides, so the views cannot be wired into Hilt's view injection. The base classes should use Hilt's own view component manager, generated-component interface and cast utility, so the sliders and cards get their dependencies injected like any other Hilt view.

Today HiltTsSlider extends ConstraintLayout and implements `components.GeneratedComponentOwner`. It keeps a lazily created `managers.ComponentManager`, built in the overridable `createComponentManager()` as `new ComponentManager(this, false)`. `inject()` is guarded by the `injected` flag. It casts `generatedComponent()` to `TsSlider_GeneratedInjector` and passes `InjectionHelper.cast(this)` as a TsSlider. The logic is sound, but every supporting type comes from those bare packages rather than from Dagger Hilt. So the base class does not plug into Hilt's view injection.

My fix is to swap each reference for its Hilt counterpart and leave the structure alone. The field, the getter and the factory method become `ViewComponentManager` from `dagger.hilt.android.internal.managers`. The class implements `dagger.hilt.internal.GeneratedComponentManager`, and the cast goes through `dagger.hilt.internal.UnsafeCasts`. The ConstraintLayout import moves up with the others, and a bare `import ConstraintLayout;` takes its old place. I could write a hand-rolled manager in place of Hilt's, but that keeps the same gap. The lazy getter, the `(this, false)` arguments, the run-once `injected` guard and the TsSlider cast all stay as they are. The javadoc caveats stay true: an override of `createComponentManager()` runs during construction, and a subclass other than TsSlider fails with ClassCastException.

The same rewrite applies to HiltInfocardInfoIndicator, HiltConnectionStripView, HiltInfoCardTimeView and HiltInfoCardPlatformAndDurationView, and probably to other Hilt view bases that still need a look. A test should build a TsSlider from XML inside a Hilt test. It should check that its injected fields are populated, that `getComponentManager()` returns the same instance on repeated calls, and that calling `inject()` a second time does not inject again.